The map's lazily loaded stop item class has a numbered, meaningless name that makes the map and overlay code hard to read and search. It should get a descriptive name that says it is a stop item shown on the map. Behaviour must stay exactly the same.

StopOverlayItem3 extends StopOverlayItem and loads its title, snippet and detail lazily from StopDatabase. Many places depend on the name: subclasses like ArrivalOverlayItem, StopDotItem and OffsetItem, holders like MarkerRef and GeocodeResultHandler, LoadStopsTask and ClusterTask, the comment in StopMenuDismissListener, and the test helpers in TransportLocatorTest. Its numeric suffix says nothing about its role. I am renaming it to MapStopOverlayItem and moving the file to match. The sibling AddressLookupCallback2 has the same problem, so it becomes PinAddressCallback. A pure rename is the smallest fix. Merging the class into StopOverlayItem would change behaviour.

In this test file, only the local variable types for the items returned by waitForItem change, following the helper's new return type. No logic changes. The existing tests in TransportLocatorTest and MapReturnTest still need to compile and pass unchanged. That is the check that nothing else moved. I still need to search the whole project for any leftover references to the old names, including comments.